The card payment module handles refunds but has no support for pre-authorisation flows. It should accept a caller's pre-authorisation, its completion, a void of the pre-authorisation, and a void of the completion. Merchants who hold funds first and settle later need these flows.

RefundModel is a Parcelable that copies orderId, parentOrderId, originalIdTxn, amt, merchName, ext1 and ext2 out of a BLCPRefundMsg. Its Parcel constructor is private. The two pre-auth voids, BLCPPreAuthVoidMsg and BLCPPreAuthCompleteVoidMsg, carry exactly those same fields. I don't want two more copies of the same field list and parcel code, so I'll have the void models extend RefundModel. For that, RefundModel needs a protected constructor that takes the seven fields directly, and the existing BLCPRefundMsg constructor will delegate to it. The Parcel constructor also has to become protected so subclasses can call super(in) and provide their own CREATOR.

The write and read order stays in RefundModel, so the subclasses inherit it unchanged. That only holds as long as they add no fields. The pre-auth request carries no originalIdTxn, and the completion adds authCode, so they get their own message hierarchy instead of reusing RefundModel. Tests should round-trip each void model through a Parcel and check that all seven fields survive. They should also check that unparcelling gives back the subclass type, not a plain RefundModel.